The shared row-click listener in app.ui.click that the course adapters use is named MultiActionClickListener2. The name says nothing about its role, and the "2" suffix is unclear. Readers have to open the class to learn what it does. It should get a name that describes it, with no change in behaviour.

Today CoursePricingAdapter's bind sets the row text to the plan price and attaches a MultiActionClickListener2 built from the adapter, the plan item and the action code 12. The class doc names the same listener and code. Many adapters in this package follow the same pattern, each with its own code: PdfAdapter uses 25, JobNotificationAdapter 24, CourseDetailSearchAdapter 10 and FeaturedDiscountAdapter 14. So the listener dispatches a tap on an item according to an integer action. I'm renaming it ItemActionClickListener and keeping the constructor shape and every action code exactly as they are. This is a pure rename with no redesign.

The class itself has to be renamed. Every import and constructor call has to move with it, and the doc comments that cite the listener by name need updating too. There are probably more users beyond these adapters, so I'll search the whole project for the old name. A compile of the project shows whether any reference was missed. Tapping a pricing row should still call onPlanSelected with the course and plan, so a check on action 12 would confirm nothing changed.